The sentence that splits the "register now" text into two lines, with the second line underlined, depends on string helpers with unclear short names and bare extra arguments. Nobody can tell from reading it how the text is split. I want it to read plainly, with the text and underline unchanged, matching the wider cleanup of such names across the app.

Right now the builder takes `R.string.register_now` and appends the part before the first "?" with a "?" re-added. It then opens an `UnderlineSpan`, appends a line break followed by the part after the first "? ", and closes the span. So the underline covers the break and the second piece. The two splitting calls go through `e.k0.l.R` and `e.k0.l.P` with trailing `null, 2` arguments. Those are probably a substring-before and substring-after that take a default missing-delimiter value, but the names hide that. I'll switch to `StringsKt.substringBefore` and `StringsKt.substringAfter` and pass the original string as the missing-delimiter value. That spells out what the default appears to be, instead of relying on an unnamed flag.

I keep the split asymmetric: "?" for the first piece and "? " for the second, because the rendered text depends on it. If a translation has no "?", the first line is the whole string plus "?". If it has no "? ", the second line repeats the whole string. That is worth a look per locale, but it is not mine to change here. A test should pin down that "Question? Answer" yields "Question?", a newline, then "Answer", with the underline starting right after the "?". Other files get the same readable Kotlin standard-library names, so this file only needs the `StringsKt` import.